The net-allow test checks that allowing a case writes a remark with its first detail line. It never checks what happens when more notes are added to that remark later. Remarks need to grow line by line under the same sequence, and the remark header's modification date should be refreshed. That behaviour should be covered.

Today the test runs RteNetAllow on T0000001 and asserts three things: the allow description, that the remark header nbremark256001 keyed T000000101 belongs to U000001, and that the first detail row is line "01". Nothing exercises appending to an existing remark. So a regression where UpdateRemark starts a new remark sequence, reuses line 01, or leaves the header's modifyDate stale would go unnoticed. I'll call rte.bl.branch.newcase.UpdateRemark for the same case, as a different user (U000003), targeting sequence "01" with a new note. The trailing null argument is probably an optional field; its meaning still needs a look.

The test should pin down two things. The first is that the new detail row sits under key T00000010102, meaning the header key plus line "02", with lineNo "02". The second is that the header's modifyDate equals DateInfo.sysDate(). That requires importing DateInfo. I'm placing the step before the "allowed already" rejection check, which probably doesn't depend on remark state.